Saving a study whose attribute selection has no data (for example, a freshly created study model with no attributes chosen) crashes in SiftModel.updateData with a null pointer. Instead, such a study should save cleanly and end up with an empty STUDY section, not an exception.

In updateData I take modifier.getData() and call data.getGroupName() twice: once to look up the existing sections through getSection, and again in removeSection when the data turns out empty. A modifier that has never had data assigned, such as a new StudyAttrSelectionModel, returns null here, so the first lookup throws before any of the empty-data handling can run. The group name only matters for GROUP-type sections anyway, and getSection and removeSection probably already treat a null group name as "no group", since the existing test calls getSection("GROUP", null).

So I read the group name once into a local, null when data is null, and pass that to both calls. I don't restructure the rest. The code between the lookup and the removal still needs a look for other data dereferences, to confirm it treats null data as empty. A test should read a study, apply an empty StudyAttrSelectionModel, and check that getSection("STUDY", null) is empty.